When a selection or table element adapts to a branch or tag, the object we get back can be a wrapped or proxied one, not the underlying server object. Edit actions, the branch and tag views, and the change list then work with that wrapper. They should work with the real branch or tag.

Today BranchEditAction.isValidSelection casts getAdaptedObject(IRTBBranch.class) straight to IRTBBranch and caches it in branch for runAction. Other places follow the same pattern: TagEditAction, the branches and tags label providers, and ChangeListContentProvider. If adaptation hands back a wrapper around the real object, that wrapper is what gets cached and passed on. The fix I have in mind is to unwrap at each adaptation site with Globber.unGlob, giving it the interface class and the adapted value. I could instead change getAdaptedObject or PluginUtils.adapt to unwrap everywhere, but those are general-purpose helpers, and I'd rather not change their behaviour for every caller.

The null case matters here. isValidSelection uses a non-null branch to decide it returns true, so unGlob probably has to pass null through unchanged. I still need to confirm that in Globber. A test should check two things: a wrapped branch selection yields the unwrapped branch, and a null adaptation still disables the action.